The achievement star class is cluttered with explicit casts that do nothing. It casts the result of the image pool lookup to the image type, casts the sprites to the node type before adding them as children, casts new action objects to the base action type, casts a bare null to the callback interface, casts `this` to the callback interface, and casts the result of the language `as` helper. These make the constructor and handlers hard to read and hide what the code actually does. The wanted outcome is the same class with the casts gone and exactly the same behaviour. The carousel class needs the same treatment for its null checks.

In `m_AchievementStar_new`, the code builds two sprites, the star and its shadow, from `g_imagePool.p_getCached`. The pool result is cast to `C_ImageWordCross` before it goes to `m_Sprite_new`. The sprites are then cast to `C_Node2dWordCross` before being passed to `p_addChild2` and `p_addChild`. The scale action in the reset path is cast to `C_ActionWordCross`, with its callback written as `(C_IActionWordCrossCallback)null`. The timer in `p_show2` is cast the same way and passes `(C_IActionWordCrossCallback)this`. `p_onActionComplete` casts the `as` result to `C_TimerActionWordCross` only to compare it with null.

None of these casts changes behaviour where the types already match. `C_SpriteWordCross` is probably a node subclass, and the class header says this class extends `C_Node2dWordCross` and implements an action callback interface, so `this` already has the callback type. A cast on an `as` result that is only compared with null affects nothing.

The one thing to check before deleting a cast is whether it actually narrows or converts a type. If `p_getCached` returns something wider than `C_ImageWordCross`, for example a plain `Object` or a base cached type, then dropping that cast breaks compilation, and the cast has to stay. I still need to look at the pool's return type. The same goes for `Bb_Std_LangWordCross.as`. In the null comparison it makes no difference, but I want to confirm its signature in case there is another overload. I also need to make sure that removing the cast on `null` does not make the call to `m_ScaleAction_new` ambiguous. A bare null could match more than one overload if there are several with a reference type in the third position, and then the compiler cannot choose. If that happens, the cast on null has to stay.

I am removing the casts rather than adding local variables or wrapper helpers because the goal is only readability. Nothing about what is called, in which order, or with which arguments should change. The star is still added at layer 1 and hidden, the shadow is still added with `p_addChild`, the delays and scale values stay as they are, and pending actions are still dropped in `p_show2` as its comment says. The carousel gets the same cleanup for its null checks on `m_backArrow`, `m_forwardArrow` and `m_callback`, where casting null buys nothing.

The main test is that the project compiles without new errors about ambiguous overloads. At runtime, an achievement star should still show the star immediately when there is no delay, and after the timer fires when there is one. The reset animation should still scale from 1.5 times the node width back down over 750 ms. `p_onActionComplete` should still react only to timer actions and ignore other action types.